The history navigator's selection type goes by the generic name Bundle2, and several callback classes use numbered names like AccountInfoCallbacks2 and ChartCallbacks5. These names say nothing about what the types hold or who uses them, which makes the history screens hard to read and maintain. Give them descriptive names across every call site, with no change in behaviour.

In the sleep history peer, the code picks the content fragment from the content type and, for bedtime, from the time period. For DURATION it builds SleepDurationDetailsFragment. Otherwise it builds SleepBedtimeWeekFragment for WEEK and SleepBedtimeDetailsFragment for any other period. Each branch reads dateRange.getSelection() into a local typed Bundle2 and passes it to FragmentComponentFactory.putProtoArgument. That value is the history navigator's selection message, with fields such as timePeriod, dayOfWeek and contentIdList, but the name Bundle2 hides that. I want to rename the message class itself to HistoryNavigatorSelection, including its DEFAULT_PARSER, and not add a wrapper or alias. A wrapper would leave two names for one message and would break the builder casts in StartDayObserver.

The rename is purely nominal, so this file only needs its three local declarations retyped. Branch logic, argument order and the initialize/setBundledAccountId calls stay the same. The same sweep has to reach HistoryNavigationSetup, StartDayObserver and the measurement, sampled-metric and coaching peers' constructors and locals. Those peers' numbered AccountInfoCallbacks and ChartCallbacks classes get screen-specific names at the same time. I'll search for any leftover Bundle2 references. A compile plus the existing history fragment tests should confirm that each branch still receives the selection proto unchanged.